The tab row and the home's More action take their icons from the big shared kind-switch in LazyProvider. That switch mixes unrelated lazies, so anyone working on the tab row has to hunt through it by number to find the heart, phone and logs icons, and the More icon is buried there too. The icons should sit with the other named app icons, where callers refer to them by name. Each icon has to keep exactly its current path, stroke settings and name, so nothing changes on screen.

Right now LazyProvider's switch builds icons through IconSet.create. Case 10 builds "more". Cases 17, 18 and 19 build "heart", "phone" and "logs". All four use a stroke of 0.0f and a size of 12. Callers reach them only through the kind number, which is hard to read. AppIcons already holds named lazies such as back and placeholder, so that is the natural home for these four. I move each one there as its own named Lazy field, copying the path string, the 0.0f and the 12 exactly so the drawing stays identical. In LazyProvider I replace each dropped case with a one-line comment saying where it went, so the gap in the numbering is explained.

The risk is a leftover caller that still asks LazyProvider for kind 10, 17, 18 or 19. That call would no longer reach its icon case and would probably fall through to whatever the default does. I need to search the project for every place those kinds are requested and point each one at the matching AppIcons field. The main consumer is the tab item in CommonControls, which should pick AppIcons.phone, AppIcons.logs or AppIcons.heart from the tab's ordinal. The home's More button has to switch to AppIcons.more. Alongside this, the tab item's restart, kind 21 in ComposeDispatchLambda, moves to its own restart class so the tab row's code sits together.

A test should check that each tab still shows the same icon it showed before. Another should confirm that each AppIcons field produces an icon whose name and path match the old case.